When no output path is given and the input file name has no suffix, the converter builds the output name by swapping the suffix. With no suffix there is nothing to swap, so it writes to the input file itself. Such input files should get the format's suffix appended, leaving the original untouched.

In the "SameDirAsInFile" case, and again for each file in directory mode, the output name comes from the input's absolute path with replaceAll("[.][^/\\\\]*$", suffix). The pattern only matches a dot followed by non-separator characters up to the end. A base name with no dot, such as "seqs" or "/data/x.d/seqs", produces no match, and the returned string equals the input path. The converter then opens its own input as the output and probably clobbers or truncates it.

The narrowest fix is to compare the result with the input path after the replace, and append the format suffix when they are equal. Changing the regex would also work, but it is easy to get wrong around separators and parent-directory dots. The comparison catches the no-match case, and also an input whose suffix already equals the format suffix. A test should pin down that a suffix-less file "seqs" yields "seqs" plus the suffix, in both single-file and directory mode, and that "a.b.aln" still becomes "a.fasta".